KeyCodeMap's key translation table has no test coverage, so a wrong or missing entry would go unnoticed. The tests should check a few known keys and confirm what comes back for keys the table doesn't list, including when a caller supplies their own fallback.

ValuesTest runs under plain JUnit today. KeyCodeMap.keyMap exposes get(key) and get(key, fallback), which suggests an Android sparse int map. If so, its methods are only stubs on a bare JVM and will not return real values. To exercise it for real, I am putting the whole class under RobolectricTestRunner. The alternative is a separate test class just for the map. I prefer keeping these small value checks together, at the cost of the existing tests now starting up under Robolectric. The Robolectric dependency and its test configuration still need a look in the build setup.

The test should pin down listed entries: 0 maps to 1, 98 to 64, and 114 to 66. It should also cover the behaviour for keys the table lacks. An unlisted key such as 1 should yield 0 from the one-argument get. An unlisted key such as 56 should return the caller's fallback, for example -5, rather than 0. That fallback case matters because a caller may rely on a sentinel value to tell an unmapped key apart from a real mapping.